Code that launches coroutines from view models gets its scope through an unclear helper, q1_2.f, returning an opaque type, w4.a_2. Readers cannot tell this is the view model's own coroutine scope. These call sites should name the standard lifecycle scope and type plainly, with behaviour unchanged.

In CombinedStateLambda, the current code reads isRedirecting once and takes a scope from q1_2.f(subscriptionTypeVM), typed as w4.a_2. It then passes that scope to kf.b_2.I0 with n0_2.b and a new PaywallStateLambda. The helper and type names say nothing, yet the use matches the view model's scope. So I'll import ViewModelKt, call ViewModelKt.getViewModelScope, and type the local as kotlinx.coroutines.CoroutineScope. The dispatcher argument, the coroutine arguments and the call to kf.b_2.I0 stay the same. Only the names change, so the resulting scope and launch should be unchanged. I'm not adding a wrapper, because callers would still have to look up what it does.

The same rename has to be made consistently in the other view-model call sites: the questionnaire picker, play and recover-password clicks, edit plan, the expanded player and the user program event collector. Where a site used scope.a as the context, it should read scope.getCoroutineContext(). A test should check that the paywall coroutine still launches on the view model's scope with the isRedirecting value captured at launch time.